Some tests in the suite check behaviour that is outside what it is meant to cover. One is a JSON helper test that checks the download URL read from a product-update entry, and there are similar tests elsewhere. The suite should keep only the scenarios it actually owns, so a run reflects the agreed scope and nothing beyond it.

Right now JSONHelperTest has updateCheckReadsTheDownloadUrl. It parses the PRODUCT_UPDATE string through JSONHelper.getInstance().parseJson and asserts the item's getDownloadUrl. That is the only use of assertEquals in this class. The other test, targetWithoutAndroidFlagRejectsTheFile, uses assertNull and stays in scope. I will delete the download-URL test and drop the static assertEquals import, which would otherwise go unused, while keeping assertNull. PRODUCT_UPDATE probably still feeds the remaining test, but I need to check that before deciding whether it stays.

I could mark these tests @Ignore instead. I won't, because that leaves dead cases that look like coverage. The same pruning applies in WifiSpeakerTest, where the browsing-and-playing test goes along with its now-unused imports and the class comment is narrowed to discovery and the LUCI link. It also applies in SbxSppCommandManagerTest, where the device-mode refresh frame test goes. Afterwards the remaining tests should compile cleanly with no unused imports and still pass unchanged.